Starting a module file download from the modules screen casts the hosting activity to AppCompatActivity just to ask whether downloading is allowed. If the fragment is ever hosted by a different activity type, this crashes. The check should accept whatever activity the fragment is attached to.

When a module file is tapped, FragmentModules builds onlinePath, replacing each "+" in urlFileName with "%20". It then asks ApiResponseHandler.isDownloadAllowed whether the download may start, and only then creates a DownloadTask and starts it if the network is available. Today getActivity() is cast to androidx.appcompat.app.AppCompatActivity before that call. That cast probably exists only because isDownloadAllowed declares that parameter type. It ties the fragment to one activity class and throws a ClassCastException if the host is anything else. It is also inconsistent with the lines right after it, which pass the plain getActivity() to DownloadTask and NetworkUtils.

I would rather widen isDownloadAllowed to take a FragmentActivity, or whatever broader type it actually needs, than keep casting at the call site. That means checking that the method body uses nothing specific to AppCompatActivity and updating any other callers. A null activity after the fragment detaches still needs a look, since the call would still pass null straight through. A test should pin down that a FragmentActivity host that is not an AppCompatActivity gets an answer from the download check without crashing.